The data-binding implementation for the change-password screen refers to names that don't resolve against the real toolkit. It pulls its text get/set/watcher helpers from a `bindingadapters.TextViewBindings` class and looks up view ids through `R.ViewIds`. Neither matches what the rest of the app should compile against. The screen's two-way binding of the current, first and second password fields must build and behave as before, using the standard AndroidX data-binding text adapter and the normal generated resource id class. This matters because the module doesn't compile cleanly while these references stay.

The class today wires three EditTexts, `currentPasswordEdit`, `firstPasswordEdit` and `secondPasswordEdit`, to an `AccountChangePassword` data source. Each field has an inverse listener whose `onChange` reads the field's text and writes it back into the matching property when `mDataSource` is non-null. In `executeBindings`, when `dirtyFlags & 0x3L` is set, the three strings are pushed into the views. When `0x2L` is set, text watchers are attached with `null` before, on and after callbacks and the attr-changed listener last. Two views with no expressions, the progress bar and the update button, are registered in `sViewsWithIds` at slots 4 and 5.

The trouble is the names. All of these helpers are reached through `TextViewBindings` in a `bindingadapters` package, and the ids through `R.ViewIds`. The AndroidX data-binding runtime provides these operations as `TextViewBindingAdapter.getTextString`, `setTextString` and `setTextWatcher` in `androidx.databinding.adapters`. The resource ids live in `R.id`. The odd names are unclear in origin. What matters is that they don't line up with the libraries and generated classes the project builds against, so I'm pointing every call at the real ones.

I could write a small `bindingadapters.TextViewBindings` shim that delegates to the AndroidX adapter and keep `R.ViewIds` as an alias. That adds an indirection nobody needs. It would also leave these binding classes inconsistent with what the data-binding compiler normally emits. The change-email binding impl needs the identical swap, and the same pattern shows up in `LoginActivity`'s `@BindView`/`@OnClick` ids and in `ProgressTestBinding`. The cleanest approach is to use the real import and the real id class everywhere. The method signatures match one for one, so the call sites keep their arguments. That includes the five-argument `setTextWatcher` with three nulls and the listener.

Behaviour should stay the same. `setTextString` in the AndroidX adapter skips the update when the new text equals the current content. That is what keeps two-way binding from looping, and the inverse listeners rely on it, so it needs to keep holding. The null checks on `mDataSource` in the listeners are untouched. The dirty-flag masks stay as they are, so watchers still attach only on the full invalidate bit. The slot numbers 4 and 5 for the progress bar and button must stay, because the bindings array is sized and indexed around them. The same holds for slot 4 for the email button in the sibling class.

Other files need the same treatment, and I still need to check them. That means every remaining reference to `bindingadapters.TextViewBindings` and `R.ViewIds` across the module. It also means similarly unclear imports elsewhere, such as the ones in `LoginActivity` and the `ViewValueMap` parameter type in `DynamicFragmentPresenterImpl`. After this, a project-wide search for those names should come back empty. The build configuration probably already enables data binding so that `androidx.databinding.adapters` is on the classpath, but I'll confirm that.

For tests, an instrumented test on the change-password layout should do three things. It should set an `AccountChangePassword` with known values and assert the three fields show them after pending bindings execute. It should type into each field and assert the corresponding property updates. It should also confirm that the update button and progress bar are still reachable through the binding. Compilation of the module itself is the first check that the references resolve.